On the change-phone screen, requesting a verification code and submitting the new number use request field names that the backend API no longer accepts. The calls send the wrong keys. Both requests need to match the current API contract so users can change their phone number again.

ChangePhoneActivity builds two JSON bodies with Gson. getMessageCodeBody sends a MessageCodeBody with phone and userType set to 1. The modify request sends a ModifyPhoneBody with code, newPhone and oldCode. The server now expects mobile and purposeType for the code request, and phone instead of newPhone for the modify request. Because Gson serializes property names directly, the data class properties themselves have to be renamed. Renaming only at the call sites is not enough. I could add @SerializedName annotations and keep the old Kotlin names, but the renamed properties are shared, so every call site follows them.

MessageCodeBody is also used by ModifyLoginPasswordActivity, which passes purposeType 3 there. Any other constructor of MessageCodeBody or ModifyPhoneBody still needs to be found and updated. The values stay the same: trimmed edt_phone text, the code field, mOldCode, and purpose 1. A test should serialize each body and assert the exact JSON keys, and confirm that the old names are gone.